In the user search results screen, scrolling to the bottom loads the next page, but scrolling there again before that page arrives sends the same request a second time. Each extra response is appended, so users show up twice and the list goes out of step with the server. The start position of the next page is also taken from the list the screen holds, not from what the server has actually returned. Only one page request should be in flight at a time, and each page should start exactly after the users already received.

Right now `onScrollStateChanged` fires when scrolling stops with the last row visible and `hasMoreData` is true. It then sets `mOffset` from `mDataList.size()` and calls `requestSearchResult`. Nothing records that a request is already pending, so a second idle event at the bottom while the first page is still loading starts a duplicate request with the same start. `mDataList` is probably not updated until a response comes in, so both requests ask for the same range and the results get appended twice. Deriving the offset from `mDataList` also ties paging to however that list is kept, which may not match the server's count.

I'll add a `mLoading` flag. `requestSearchResult` sets it, and both `onSearchUserResult` and `onSearchUserError` clear it. The scroll handler only requests when `hasMoreData && !mLoading`. I'd rather keep the flag in the activity than judge "in flight" from the visibility of `mProgressBar`, because UI state is a poor guard. `mOffset` will move forward by `dataList.size()` in the result callback, so it counts exactly what the server delivered and is only updated once the data actually arrives. If a page comes back empty, the offset stays put. On error the offset doesn't move and the flag is cleared, so the next scroll to the bottom retries the same start. The first request probably starts from `mOffset`'s initial 0, which I should confirm at the call site.

A test should check that two bottom-idle events before a response produce a single request, that after a page of N users the next request starts at N, and that after an error another request can go out with an unchanged start.